DepotTextButton call sites pass the button's text as `text` and its colour under either `contentColor` or `textColor`, so the same button is configured inconsistently across the app. Move every caller, including the CFAR unavailable dialog, to the design system's single naming, `label` and `color`, and keep each button looking and behaving as it does now.

In CFARUnavailableDialog both buttons are DepotTextButton with the Inline type, and today they pass `text` plus `contentColor = DepotTheme.colors.brandPrimary`. Other callers pass `textColor` for the same purpose. Those are two names for one setting. The wanted API names the string `label` and the tint `color`, so every call site has to move to it. I only rename arguments. The string resources, the `type`, `onClick` and the colour values stay exactly as they are, and the positive button still opens the mail app while the negative one calls negativeButtonAction.

The other screens need the same edit. That covers callers that pass `textColor`, such as GenericErrorDialog and BookingInformationErrorContent, and ones with extra arguments like `padding`, `underlined`, `trailingIcon` or a `size`. I keep those extra arguments as they are. A project-wide search for the old named arguments should find any remaining callers. The compiler is the real check here. After that, a UI or screenshot test of this dialog should confirm that both button labels and the brandPrimary tint render unchanged.